In the article list's grid, each row's subtitle text gets squeezed into a narrow column next to the item image instead of using the space beside it. The text should take up the width left over beside the image so rows stay readable.

The only change is a new test. It opens the Pkw catalog on "Brake pads" and gets row 1 from the grid adapter of ArticleListController's viewer. It measures that row at an exact width of 480 with unspecified height. Then it asserts that the view with id catalog_item_subtitle measures more than 240 wide. A passing value means the text column is wider than half of the 480 row width rather than a half share or less. The row layout and the adapter are not in this file, so the cause still needs a look. It is probably a weight or width setting in the item layout, and whether that gets fixed is outside this change.

Measuring the row directly keeps the test off the grid's own layout pass. Using index 1 assumes the list has at least two rows, probably with an image. The bound is deliberately loose. It catches a squeezed column but does not pin exact pixel widths, which would depend on padding and image size.